Several names in the main activity no longer say what the code does, and they mislead anyone reading it. The disconnect button's handler is called as if it searched. The loop that runs automatic employee and time sync is named after blockers. The field that tracks which device currently has observers attached is called a backup. The NFC frame callback's parameters and a few locals and parameters carry vague or wrong names. Please rename them so each name matches its role, without changing any behaviour, so future changes to this class are less error-prone.

The activity keeps two device references: `bleDevice`, the current device, and `bleDeviceBackup`. The second is only used in `onDeviceChanged`. There it marks which device the capture and connection observers are attached to, so the observers can be removed from it when a different device arrives. It also lets a re-emission of the same device return early. Calling it a backup suggests a fallback copy, which it is not, so `observedDevice` fits better. Its partner `employerStateObserver` is attached to `testState`, which is `CaptureState` LiveData, and it drives `onCaptureStateChanged`. It has nothing to do with employers, so I'll call it `captureStateObserver` to sit alongside `deviceStateObserver`.

`startBlockerLoop` logs a line mentioning `employerSyncRunning`, then reads `settings.isAutoEmployeeSync()` and `isAutoTimeSync()`. It is the sync loop, so `startSyncLoop` it is. That covers every caller: the navigation destination listener, the shared-preferences change path, the tester-gone branch of the capture-state handling, and `applySettings`. The handler wired to `disconnectDeviceBtn` sets `searchCancelled` and calls `bleDevice?.disconnect()`, so `onSearchButtonClick` becomes `onDisconnectButtonClick`. The separate `onConnectButtonClick` on the search button stays as it is.

The NFC `onFrame` override currently names its parameters `isAdsData`, `readBytes`, `data` and `buffer`. It forwards the third and second to `readCard` as card data and an int. I plan to call them `isFin`, `cardType`, `uid` and `frame`. I'll keep their positions and the values passed to `super.onFrame` and `readCard` exactly as they are; only the labels change. I should check two things before settling on these names. First, `readCard`'s own parameter names, which probably show that the int is a card type and the bytes a UID. Second, how `FrameCallback` declares `onFrame`. Kotlin warns when an override's parameter names differ from the supertype's, so if the base names differ I either accept the warning or align with them.

The smaller renames follow the same idea. In the scan code, `blacklistIds` holds the split, non-blank entries of the `blocker_macs` preference, and it goes to `findDeviceInList`. Those are MAC addresses of allowed blockers, not blacklisted ids, so `blockerMacs`. `onPermissionsResult`'s `p0` becomes `results`. The method ignores it and just re-triggers the search button, but a readable name costs nothing. In `setSyncTextProgress`, the list argument is only used for its size as the total, so `ids` fits and matches the sibling `setSyncTextPaged`.

I considered going further, for example touching `testState` on the device or the `bleDevice` field. `testState` lives on another type, and `bleDevice` is internal and probably used by fragments. Renaming those would spread well beyond this class, so I'll leave them. Everything I do rename is private or a local, so nothing outside the activity should need edits. I'll still search the project to confirm, especially for the handler and loop names, in case anything reaches them by string or reflection.

Since behaviour must not move, I'd check the same things before and after. Switching devices detaches the observers from the old device and attaches them to the new one. Re-emitting the same device doesn't register observers twice. The disconnect button still cancels the search and disconnects. A frame from the serial reader still reaches `readCard` with the same byte array and int as before. The sync text still shows index plus offset plus one over the list size. Apart from that, a clean compile with no new warnings is the main check.